Two demand flows are broken for VIP users. Tapping a VIP banner opens the library's generic second-level service list instead of this app's own, so choosing a service there never reaches the app's demand editor with that service preselected. In the multi-select country picker, tapping a country hides the "nothing selected" hint, but the selected country never appears as a chip, so users cannot see what they picked before pressing "next". Both flows should behave correctly, and tests should cover them, along with the chat and single-choice variants of the same pickers.

BannerWebActivity checks that the user is logged in and is a VIP, then calls DemandL2Activity.start with the first-level service id, a null, the current VIP id and another null. DemandL2Activity is the library's generic list. The app has its own CODemandL2Activity, which probably leads into CODemandEditActivity, and that is where a banner user should end up. Because start takes the same arguments on both, the fix is to call CODemandL2Activity.start instead and drop the library import. I'd rather do that than try to make the library class aware of the app's editor.

In SelectableListActivity, the multi-select path hides tipView with goneView once something is chosen, rebuilds the chips and calls invalidate, but it never shows flowLayout. If the layout starts with the flow hidden, which fits the symptom, the chips are added to a view nobody can see. The fix is a showView(flowLayout) next to the goneView(tipView). I also want tipView and flowLayout looked up in findViews rather than initViews. Finding views belongs in findViews, and if anything in the base GenericListActivity touches these fields between the two hooks, they would still be null. I should check the base class order, but moving the lookups earlier costs nothing. VipSelectableActivity extends this picker, so it gets both fixes.

An edge case is the empty state. Pressing "next" with nothing selected must still toast the hint text (the hint_select string plus the picker's title string) and must not move on. So the tip and flow visibility have to reflect the current selection, not just which screen is showing. I am not handling the flow going back to hidden when the last chip is removed; that path needs its own look later.

For tests, I'll add two Robolectric cases to DemandJobsTest. The first starts CODemandL2Activity the way the banner does, from a plain host activity with "1" and the VIP id "999999". It checks that the first two rows read "Industry report" and "Competitor study" from the stub server, clicks the second row, and expects an intent for CODemandEditActivity carrying demand_serv_id_2nd 102. It then covers the chat variant, ChatDemandL2Activity. Clicking the first row there starts ServDialogActivity for a result. The test confirms through its footer button, feeds the result back, and expects the picker to finish with demand_serv_id_2nd 101.

The second test builds SelectableListActivity from createIntent with the continents config and the country title. It expands group 0, idles the main looper so the child rows are laid out, clicks a child, and checks that the activity finishes with a Child whose id is "81" in selector_result. Then it opens VipSelectableActivity in multi-select mode. It finds the "next" touchable in the nav bar by its title_vip_next text and taps it, expecting the hint toast. After that it expands a group and picks a child, asserts that vip_countries_layout_flow's texts are exactly "China", taps "next" again, and reads the ArrayList<Child> under "data" from the next started intent, expecting id "86". The "China" assertion is the one that pins the visibility fix, as long as the texts helper only collects visible text.

To find the lists without depending on ids, I'll add a small recursive helper that walks the decor view and returns the first ListView, cast generically so it also serves for ExpandableListView. Row positions passed to performItemClick add getHeaderViewsCount so that any header views do not shift the index.